The shared button model behind the book-style editor's top and bottom toolbars has fields whose names say nothing true about their contents. "fontSize" holds the view id, "padding" holds the action code, "spacing" and "offset" hold the normal and selected icons, "visible" means selected, and "lineCount" is a bit mask. Every toolbar definition and click path reads as if it dealt with text layout, which invites mistakes when buttons are added or matched. The fields should be renamed to say what they hold, with toolbar behaviour left exactly as it is.

Today every toolbar candidate is built through the ElementStyleState fields. In the bottom view's initData each item sets fontSize to an R.id, padding to an integer code such as 32, 4 or 28, and spacing to a drawable. BottomMenuItem and TopMenuItem then use spacing != 0 as the "has an icon" test, assign fontSize to the view id, and show offset when visible is true and spacing otherwise. One sign of what padding really holds is a doc comment on the field calling it the button's action code. The comments in initData have to explain this too, with phrases like "share a fontSize id", which shows how misleading the names are.

The names also hide intent in the matching logic. otherSettingButton removes the first item whose padding is 29. updateSelectStatus sets visible on every item whose padding equals the action, yet it does not hide anything: visible only chooses between two icons. In update, lineCount is passed to Constants.BitMaskFlags.hasFlag against draftFlag or buttonParams.kind, and an item whose lineCount is 0 falls back to handleParam with false as the start. A field called lineCount that is really a flag mask, tested with zero meaning "no flags", is easy to misuse.

I'll rename the fields on ElementStyleState itself: fontSize to viewId, padding to actionCode, spacing to iconRes, offset to selectedIconRes, visible to selected, and lineCount to flagMask. The code suggests a lighter option: keep the old fields and add computed properties with honest names, or just improve the comments. Either would leave two names for the same value, and new call sites could still pick the wrong one. Since these are plain Kotlin var properties used only inside the project, a full rename costs no more than the aliases would and leaves one meaning per field. I'll leave width and sortOrder as they are. sortOrder is open, so a subclass may override it, and that needs a look before touching it.

This is a pure rename, so every reader and writer has to move in step. That means the bottom view's initData, otherSettingButton, updateSelectStatus and update, and in the top view every topButtonItem block, including the ones that set lineCount to flagBit65536 or flagBit131072. It also means BottomMenuItem.updateView, TopMenuItem, and MoreSelectAction, which toggles visible from isMoreSelect. The comments that mention "padding 29", "fontSize id" or "same padding 5" should use the new names, so they still match the code. Anything else that extends ElementStyleState or reads these fields by their old names probably exists beyond the files I'm editing. The compiler will flag those, but I still need to look for them.

The edge cases are the duplicates, and they must behave exactly as before. Action codes 28, 14, 5 and 2 each appear on several candidates, so updateSelectStatus has to keep updating all of them. otherSettingButton still stops at the first 29. A flagMask of 0 still sends an item into the columnDefs/rowDefs path, and an iconRes of 0 still leaves the menu item's id and image untouched while its click listener is still set.

Tests should pin that behaviour, not the names. updateSelectStatus(28, true) should mark both checkout_back_cover candidates selected. otherSettingButton should remove one item and leave the list unchanged on a second call. A menu item should show selectedIconRes when selected and iconRes otherwise. Draft and kind filtering should give the same visible set for a few theme and mode combinations as it does today.